SdkCallbacks still implements the media3 ExtractorsFactory interface, through a stub createExtractors that always returns an empty array. That ties this shared callback class to the media3 extractor library. Drop the extractor role so the class depends only on the listener interfaces it actually serves.

SdkCallbacks is a catch-all object that implements TabConfigurationStrategy, InitListener, ExtractorsFactory and AddressParser, and most of its methods do nothing. For the media3 role, createExtractors returns a new zero-length Extractor array. Any player that got this object as its factory would find no extractors, so it is useless in that role. It also forces a compile-time dependency on androidx.media3.extractor. The fix is to remove ExtractorsFactory from the implements clause and delete createExtractors along with its @Override. I could keep the method and just drop the interface, but that leaves an unused media3 reference, so the whole method goes.

The other roles stay as they are, including the constructors and handleEvent. Before building, I still need to check the project for places that pass an SdkCallbacks where an ExtractorsFactory is expected. Such a caller would stop compiling. Likewise, a caller that uses createExtractors directly would break. The compiler will catch both. If nothing else uses media3 extractors, the dependency may be removable too. A test should only confirm that the class still works as a TabConfigurationStrategy, an InitListener and an AddressParser, for example in RankListFragment's tab setup.